The drama list layout that pages through a locally cached list calls its refresh-layout methods through unclear single-character names, such as the calls that disable pull refresh, register the load-more listener and end refresh or load-more. It also imports DramaCallback from a package where the type no longer lives. It should use the readable SmartRefreshLayout API and the callback's current package, so it builds and stays maintainable alongside the other list screens.

Today the constructor disables pull refresh, sets a ClassicsFooter and registers onLoadMore, and updateLoadingState ends whichever operation is active. On success it finishes a refresh, and it finishes load-more either normally or with no more data, depending on noMore. On failure it finishes either one with false. Apart from setRefreshFooter and isLoading, every call uses a name like ⳮ, സ, ㄲ, ᗊ, Ҕ, ᰙ, ࠁ or 㭐. The pairing with isLoading and the argument shapes suggest the mapping: ⳮ(false) is setEnableRefresh, സ is setOnLoadMoreListener, ㄲ is isRefreshing, ᗊ and ࠁ(false) are finishRefresh, ᰙ and 㭐(false) are finishLoadMore, and Ҕ is finishLoadMoreWithNoMoreData. The same mapping fits DramaSearchActivity, AllDramaListLayout and ClassifyFragment, so I apply it the same way everywhere.

Behaviour must not change, only names. The success and failure branches and the noMore choice stay exactly as they are. I also point the import at app.drama.DramaCallback, to match the other callers. A test should check three things: a successful final page leaves the footer in the no-more-data state, a failed request ends loading with failure, and pull-to-refresh stays disabled.